The ProductCategoryEntity insert adapter binds values through a statement type and methods with unclear, opaque names (d_2, E). Move it onto Room's standard statement interface with readable binding calls, matching the other entity insert adapters, so the code can be read and maintained.

Right now ProductCategoryEntityInsertAdapter overrides bind with a statement typed as d_2, imported from l3. It fills the three placeholders of "INSERT OR REPLACE INTO ProductCategoryEntity (shopId, code, article)" by calling E at positions 1, 2 and 3. In the sibling adapters, E clearly binds strings, and f binds longs, where it receives values converted with toLong(). Those names say nothing to a reader. The adapter should use androidx.sqlite.SQLiteStatement, the type EntityInsertAdapter is normally parameterised with, and its bindText and bindLong methods.

Here all three columns are text, so each E call becomes bindText, and the positions stay 1, 2 and 3 to match the column list. The SQL string itself stays unchanged. I am doing the same swap across the other insert adapters (Settings, Action, Brand, Tag and the rest) so they compile against one type. I still need to check that no code elsewhere depends on the l3 import. A test should insert a ProductCategoryEntity, read the row back, and confirm that shopId, code and article land in the right columns.